The view bindings look up view ids through AppResources.id, so every lookup depends on that class exposing ids. The ids should come from ResourceIds.id instead, and each binding should keep finding the same views in the same order and failing the same way when one is missing.

Today FragmentIntroPageOneBinding's bind walks a labelled missingId block. It sets id to AppResources.id.guideline14, then img, then languageSpinner, and looks each one up with ViewBindings.findChildViewById. The first null breaks out of the block with id still holding the missing view's id. The languageSpinner root is fetched as a plain View and then handed to LayoutCustomLanguageSpinnerBinding.bind. The fix is to read these ids from ResourceIds.id and leave the lookup order, casts and break logic untouched. That matters because the value left in id after a break is what names the missing view in the error.

The AppResources import stays, since other code in the file may still use it, which still needs a check. The same id swap applies across the other binding classes, such as FragmentEditUserInfoBinding, ActivitySettingBinding and the dialog bindings. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error report the matching ResourceIds id, probably comparing the numeric values against the old ones.